The application singleton is now reached through a nullable `instance` property on `MyApplication` and no longer through `getInstance()`. The waiting-screen view model still uses the old accessor to resolve its local ad image paths, so it no longer compiles. It needs to build against the new accessor and keep loading both ads as before.

In `WaitingViewModel`, the loop over `allAd` handles index 0 and index 1. Each branch calls `ad.localImagePath(MyApplication.getInstance(), CONFIG_KEY)` to fill `familyWaitingUri` or `familyStartUri`. The old call probably gave back a platform-typed value, so Kotlin accepted it where a non-null context is needed. The new `instance` property is nullable, so passing it straight to `localImagePath` no longer type-checks.

I'll use `MyApplication.instance!!` in both branches. That is what `FirestoreUsersRepository`, `UserSettingViewModel` and `BottomNavigationFragment` do for the same need. A null-safe `?.` block like the one in `RemoteConfigUtil` would quietly skip setting the URIs. That would leave stale defaults and hide a real startup problem. A missing application at this point is a bug, and failing loudly with `!!` probably matches what a null platform value did before. The destination URL and name fallbacks stay as they are. A test should check that both URIs are still set from the first two ads when the application is initialized. The `RecordLog` accessor also changes alongside this, in other files.